The play tests never check that a dino can jump to each of its forward neighbours. The blue ones jump up-left and down-left; the green ones jump right, up-right and down-right. A broken direction could slip through unnoticed, so every one of these jumps needs a test.

PlayTest already has helpers through GameRun. startGame sets up a game. moveHighlightTo(slot) moves the highlight level away from the slots a test taps, and it now also resets blinkerElapsed, so the highlight holds for the next 750 ms. tap and land act out a move, and view.shapes[i].maxCount tells which dino sits in a slot, with 10 probably meaning an empty slot. The existing tests cover taps that must do nothing, but no test walks through every direction a move may take. I'll write one test that loops over pairs of slots: 17 to 10 and 11 to 16 for blue, then 0 to 1, 12 to 7 and 6 to 13 for green.

Each round first records the dino in the source slot. It then calls moveHighlightTo(3) again, so the highlight stays off the tapped slots and the blinker does not run out during the loop. Then it taps the source and the target and waits for the landing. The test should pin down two things: the source slot becomes empty (maxCount 10), and the same dino now fills the target. The pairs are chosen so that no later jump depends on an earlier one, though I still need to confirm that against the starting layout.